In MainFragment, two local variable names are misleading or break Java naming style. The header ProfileView local uses snake_case, and the freshly created argument Bundle is called "oldBundle" though nothing about it is old. Rename both so the code reads accurately, with no change in behaviour.

In addHeaderInfo, the header view's ProfileView is held in a local named nav_header_profile. That copies the XML id instead of following Java's camelCase, so I'm renaming it profileView. Further down, when the page fragment has no arguments yet, the else branch creates a new Bundle, puts the page bundle into it under MAIN_FRAGMENTS_ARGUMENT_BUNDLE, and passes it to setArguments. Calling that fresh object oldBundle suggests it was reused, which is wrong. Naming it arguments says what it actually is: the fragment's argument bundle.

Each rename stays inside one method. I checked that each name is free in its scope: there is no other local called profileView in addHeaderInfo, and no other arguments in that else block, so nothing is shadowed. The R.id.nav_header_profile lookup, the setServices(getServices()) call and the bundle key all stay as they are, and no other file references these locals. Behaviour doesn't change, so no new test is needed. Compiling the project and checking that the drawer header and page-fragment arguments still behave as before is enough.